The listening-stats code sorts its top-song lists with three comparators named only ListeningStatsComparator1, 2 and 3. The names say nothing about which ranking each one serves, so readers must open each class to tell them apart. They should have names that describe their purpose.

The repository builds ListeningStats from three rankings. The all-time list groups plays by trackId string and sorts the count entries with ListeningStatsComparator1. The monthly and yearly lists pass ListeningStatsComparator2 and ListeningStatsComparator3 into topOf. All three order entries by count, highest first, and ignore keys. The first works on String keys and the other two on title-to-artist pairs. Nothing about ordering is wrong. The numeric suffixes are the only problem, because nothing in a name links it to its call site. I am renaming them TrackPlayCountComparator, MonthSongCountComparator and YearSongCountComparator and leaving their logic alone.

I could fold the two Pair comparators into one, since they look equivalent. That would be a behaviour-adjacent change, though, and this pass is a pure rename, so I am keeping them separate. Each class lives in its own file, so those files move and are renamed too. Every reference here gets updated, and I still need to search the project for any other uses of the old names. No behaviour changes, so the existing stats tests should keep passing as they are. A test that checks descending order and the take(5) limit would be useful.